The view lookups in ShowDetailActivity cast the result of findViewById to ImageView or TextView, even though the typed return already gives the right type. This clutters the setup code. It should read cleanly, with the same views bound and no change in behaviour.

In onCreate, ShowDetailActivity binds its views with findViewById. Most calls already rely on the generic return type, for example type_text, type_img and scan_text. Four calls still carry explicit casts: qr_img to ImageView, and share_img, save_btn and text1 to TextView. The casts are redundant because findViewById infers the type from the field being assigned. They make the block inconsistent and draw lint warnings.

I'll drop the casts so all the lookups look the same. Behaviour doesn't change. If the field type and the layout view ever disagree, it still fails at runtime with a ClassCastException, just as before. share_img is a TextView bound to R.id.share_text, so the odd name stays as it is and I won't rename fields here. The same cleanup is going into other classes as part of this pass. No new test is needed. The existing screen should still open and show the QR image and its labels, which shows the bindings are intact.